AddMembersFragmentArgs implements an opaque interface, d_2, and compares projectId through an unclear helper, h_2.a. This makes the class hard to read and hard to keep in line with the fragments that use it. It should name the real navigation-args and Kotlin equality types, and equality should behave exactly as it does now.

Right now AddMembersFragmentArgs holds a projectId and implements d_2, imported from f.w. Its equals returns true for the same instance. Otherwise it returns true when the other object is an AddMembersFragmentArgs whose projectId matches according to h_2.a from k.p.c. These names say nothing about what they do. AddMembersFragment is moving to NavArgsLazy<AddMembersFragmentArgs> and Intrinsics, so this class needs to implement the navigation NavArgs contract to match. NavArgsLazy probably expects exactly that interface.

I am only changing types and names. The class will implement NavArgs, and equals will call Intrinsics.areEqual on projectId. Both operands may be null, so a null-safe equality is needed, and areEqual handles null the way the current helper is presumably meant to. hashCode and any fromBundle logic further down still need a look so they stay consistent with equals. A test should check that two instances with equal projectIds, including both null, are equal, and that different ids or different types are not.